When animation is requested, the extra boutique adapter passes `AnimationHelper.getInstance().defaultAnimation` to `mLoader.loadImage`. That is the wrong member to hand the loader, so icon loading in the boutique list is broken. It should pass the member the loader actually expects, so that icons animate in after loading.

In `ExtraBoutiqueAdapter`, the icon-binding code clears the animations on the current and next views. It builds an `ExtraIconLoadCallback` and calls `mLoader.loadImage` with the paths, the filename and two boolean flags. It then passes `AnimationHelper.getInstance().defaultAnimation` when `needAnimation` is set, and null otherwise. That member does not match what `loadImage` takes in that position, which is probably an animation provider and not an `Animation`. I am swapping it for `defaultProvider` on the same helper singleton. I am not building a new provider here, because sharing one default keeps behaviour the same across the adapters that use this loader.

The null branch stays as it is, so callers that don't want animation still pass nothing. I still need to check that `defaultProvider` exists on `AnimationHelper` and that its type matches the `loadImage` signature. Other call sites of `loadImage` may need the same fix. A test should confirm two things. With `needAnimation` true, the loader receives the default provider. With it false, the loader receives null, and the default bitmap shows until the callback delivers the icon.